The data class that holds the login-control result in the ControlLoginPojo package has an unclear name that does not match the `isLoginControlResult` property it backs. Anyone reading the splash-screen login check has to guess what it is. It should have a readable name that matches that property, and login behaviour must stay exactly the same.

Today `SplashScreenActivity`, in its `onResponse`, takes the body as `ControlLoginPojo`. It falls back to `viewShowForConnectionError()` when the body is null. It then stores `p.isLoginControlResult` in a local typed as `u130sLoginControlResult` and reads `HataMesajı` and `GirisDurumu` from it. The type name is unclear and says nothing about what the class holds. I'll rename the class after the property that carries it and move its file to match. I'll update the import and the local's declared type here, and the property type in `ControlLoginPojo`. A typealias would only keep the odd name alive, so a plain rename is cleaner.

The property name `isLoginControlResult` and the field names `GirisDurumu`, `HataMesajı` and `PremiumBitisTarihi` stay as they are. JSON mapping through the Retrofit converter is probably keyed on those names, not on the class name, so parsing should be unaffected. That is worth confirming in the converter setup. Any other references to the old class name elsewhere in the project still need a look, or the build breaks. A test should parse a sample login-control response into `ControlLoginPojo` and check that `GirisDurumu` and `HataMesajı` come through unchanged.